The area detail screen's mapper no longer builds. It still uses the old constructor parameter names of the area detail view data and the old package for the area string resources, both of which have since been renamed elsewhere. The view model also calls the mapper through an object and argument names that do not match the extension function that actually exists. I want the area detail mapping to compile against the current view data and string resources, with its output unchanged, so the area detail screen builds and renders its categories, sights and selections as before.

The mapper is an extension, AreaDetailDTO.toAreaDetailUiModel. It builds a SybeRelViewData. It copies id, title and coordinates, and turns the DTO categories into a two-level list. Each non-empty level starts with an "all" entry that has id 0 and the title_category_all string. After it come the real entries, and each category's taxonomies follow the same rule. Sights keep their DTO order, and sightsName becomes their label. Finally it passes along the selected category, the sort type and the show-main-button flag. The named arguments are id/title/lat/lng, sybeRel, value/lstSubCategory, searchCategoryId, searchSortType and isShowAreaMainBtn. They probably no longer match the current SybeRelViewData, Category and AreaSight declarations. AreaStringIds is imported from strings, but it now needs to come from aq.

The fix is to rename the named arguments to match the current model, with no change in logic. The new names are areaId, areaTitle, latitude, longitude, categories, name, subCategories, selectedCategoryId, selectedSortType and showAreaMainButton. I also switch the import to aq.AreaStringIds. I could instead add a compatibility constructor or typealiases to the view data, which would leave the mapper untouched. That would keep two naming schemes alive, and the other call sites are already moving to the new names. Aligning the mapper is the cleaner route.

Outside this file, AreaDetailViewModel calls AreaDetailMapper.toAreaDetailUiModel(raw = ..., selectedSymbol = ..., showGoEventEndCard = ...). No such object or parameters exist, so that call needs to become it.toAreaDetailUiModel(context, selectedSortType, selectedCategoryId, showAreaMainButton), with the import switched to the extension function. Any other code that reads SybeRelViewData fields through the old names probably needs a look as well.

The edge cases must behave as before. An empty category list maps to whatever the null branch after takeIf produces today. A category with no taxonomies gets an empty sub-list and no "all" entry. The "all" entries always use id 0 and have no children, and subcategories never nest further. A test should pin down several things: the "all" entries sit first at both levels, but only when that level is non-empty. Category and taxonomy ids and names carry over in order. Sight names come from sightsName. The three selection arguments reach selectedCategoryId, selectedSortType and showAreaMainButton unchanged.